The conversation speed setting is still called by its old "SylaRen" name throughout the code: the settings enum, the repository API, and the screen's view model and package. That name says nothing about what the setting does. Rename it to describe conversation/playback speed. Users who already saved a speed must keep their saved choice.

Today the enum nested in AppSettings, SylaRenMode, lists the playback speeds DEFAULT, SLOW and NORMAL, among others, each with a float speed. AppSettingsRepository exposes it as sylaRenMode and setSylaRenMode. The speed screen's view model, items, events, binding and package all carry the SylaRen name as well. I am renaming the enum type to ConversationSpeedMode and renaming the repository members, the view model and related classes, the mode flow wrapper and the app.sylaren package to match.

The AppSettings property itself has to keep the name sylaRenMode, because that name is the JSON key of the stored settings. Renaming it would probably make existing users' saved speed fall back to DEFAULT. I'll add a comment on the property so nobody "finishes" the rename later. The repository implementation and the flow wrapper keep reading it.sylaRenMode. The enum constant names stay the same, so stored values still deserialize. Every caller and the binding class name need updating. The existing test should still pin down that a stored SLOW comes up selected and that picking FAST is stored and closes the sheet.